The reports screen has three problems. It can crash on resume when no form is attached, because it reads the project id straight from that form. The loading indicator vanishes right after report downloads start instead of when they finish, so users see an empty or stale list while data is still arriving. A download that fails partway leaves a truncated report file where a good copy from an earlier run used to be, which breaks offline viewing. Resume should not crash, the indicator should stay up until downloading ends, and a failed download should leave the last good file in place.

In `onResume` the code calls `gettypemasterstring` with `baseForm.projectInfo.projectId` right after `initMenu()`. Nothing checks `baseForm` first, so a resume before the form is set throws. The simplest fix is to return early when `baseForm` is null. The orientation logic depends on the project, so skipping it in that case loses nothing.

The loading indicator problem comes from the call order. `showLoading()` and `getHTMLReport()` are followed at once by `hideLoading()`, but `getHTMLReport()` only starts asynchronous `downloadHTMLReport` calls, so the dialog closes almost immediately. I'll drop that `hideLoading()` and let a download callback close it. `isdownloadtried` is currently set to true on every pass of the loop, even with no network, so it can't tell a callback whether it is the one that should close the dialog. I'll set it only when a download actually starts, and make it true only when that download is for the last position and the report type is json or powerbi. Because the flag is reassigned on each networked pass, a network drop before the last report leaves it false. The same is true when the last report is another type. I still need to check that the dialog is hidden in those cases, and in the callback's failure and non-200 paths. Otherwise the indicator could stay up for good.

For the file write, the current code sinks the response straight into `fileName`. An exception midway leaves a truncated file, and the `setPath` loop would then point the list at it for offline use. I'll write to a sibling `fileName + ".part"`, close the sink, then rename it over the target. If the rename fails, I throw an `IOException` so the existing catch runs. The catch also deletes the partial file. Writing to a temp file and renaming is better than deleting the old file first, because the previous good copy survives any failure.

Tests should cover these cases:
- Resume with a null `baseForm` does not crash.
- A body that fails mid-stream leaves the prior file byte-for-byte intact with no `.part` file left behind.
- A successful download replaces the file.
- The loader stays visible until the last json or powerbi callback, and is still dismissed when the network is off.